Two defects, one in picture labels and one in zoom state. Rounded picture labels break or change under a comma-decimal locale such as German, when they should match the English output. Each image's zoom toggle carries over from earlier screens, so a new screen's first tap can go the wrong way. Each screen should start fresh.

The rounding helper in TheTools builds a "#." pattern with a plain DecimalFormat, which takes the default locale's symbols. Under Locale.GERMANY it writes a comma, and Double.valueOf then cannot read that string back the same way. Rounded values drawn into images therefore depend on the locale. I pass DecimalFormatSymbols for Locale.US so the separator is always a point, rather than swapping commas after formatting. The drawing test in TheTool_DrawTest should draw the same rect under GERMANY, restore the old locale in a finally block, and assert the bitmap is identical.

Separately, zoomOut1 is static in G_Circle_1, G_Hexa and the other shape activities. A new screen inherits the last screen's toggle while its imageView1 starts small. I make it an instance field like zoomOut2 and fix the comments. The tap test then no longer needs to reset G_Circle_1.zoomOut1. That static write would not compile anyway.